The launcher tests carry general-purpose helpers that each serve only one caller: a recursive "first view of this type" search, a press-and-hold finger gesture used only for a plain tap, a text finder that searches each matching subtree twice, and start helpers that return a launcher nobody uses. I want these trimmed to direct, single-purpose code so the tests are easier to read and less indirect. Test behaviour should not change.

In AppdrawerTest, Apps looks up the pager by R.id.pager and, when there is none (the vertical style), falls back to First, which walks the whole drawer for any GridView. That generic walk exists only for this one case. I'd rather look where the vertical grid actually sits, the first child of the drawer's child at index 1, and return it when it is a GridView, leaving the pager path as it is. I still need to confirm that this position holds for the vertical layout. If neither the grid nor the pager is there, pager.getChildCount fails with a null pointer, and in a test that is an acceptable way to fail. Launch.Finger is used only by TapStartsTheAppAndCloses, with a hold of 0. That means its wait branch never runs: it sends DOWN at 0, UP at 50, then Idle. I'll send the two Touch events inline and delete Finger. The inline version drops the Idle call, so the test has to check that the started activity is already recorded right after UP. The later Until on Drawer() being null probably pumps the loop for the close.

In ActionsTest, Find calls itself twice on each matching child, and its only caller just checks for non-null. A boolean check that compares the text with contentEquals is simpler. Start and StartScrollable return a launcher that callers ignore, so they can return void. Any caller that still uses the return value needs a look.